Several UI tests open a screen from the navigation drawer by fetching the NavigationView, firing the menu item and then waiting on the container fragment, each in its own way. Some of them wait on the title and some don't wait at all. Opening a screen from the drawer in tests should behave the same everywhere and be written once.

Right now MainActivityTest grabs the nav_view drawer and calls performIdentifierAction for each item. It then waits until shown(activity) is an instance of the expected fragment class. CategoryFragmentTest, PopularFragmentTest and FavouriteFragmentTest repeat the same cast-and-await against findFragmentById(R.id.container). ViewCategoryActivityTest instead waits for the activity title. HomeFragmentTest switches to Popular and back to Latest with no wait in between. So the tests differ, and some assert on state that may not have settled yet.

I'll put one helper in ServerSupport. It takes the activity, the menu item id and the expected Fragment class, waits until the container holds that class, and returns the fragment's view so callers like the category and favourites tests can use it directly. MainActivityTest stores classes as Object, so it needs asSubclass(Fragment.class) when it calls the helper. Its existing title assertions stay as they are. Each test except ViewCategoryActivityTest drops its NavigationView import, and ViewCategoryActivityTest gains imports for PopularFragment and FavouriteFragment.